The home-screen category adapter casts the icon view to a RoundedImageView before handing it to the shared image-loading helper. That couples the adapter to a specific view class and its library for no clear reason. It should load icons into whatever view the layout supplies, cast-free.

Right now `convert` in HomeSortAdapter sets the label on `tv_msg`, then fetches `iv_msg` and casts it to RoundedImageView before calling `Common.glide5` with the icon URL. That cast is the only reason the adapter imports the rounded-image library. It also means the adapter crashes with a ClassCastException if the item layout ever declares `iv_msg` as a plain ImageView or a different rounded view. The cast is probably redundant because `helper.getView` is generic and infers its return type from the target parameter. It still needs a look whether `glide5` takes an ImageView, a RoundedImageView, or something else.

So I'll pass `helper.getView(R.id.iv_msg)` straight through and drop the import. If `glide5`'s parameter is RoundedImageView, the inferred cast still happens at the call site, and behaviour stays identical. If it takes ImageView, the adapter no longer cares about the concrete view class. The text binding stays unchanged. A quick check that a category row still shows its label and icon is enough.